The layout binding classes, such as ActivityDangKyDvNhaTruongBinding, implement a project-local root-view interface instead of the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept them. They should conform to the AndroidX contract so they work with generic binding helpers.

Today ActivityDangKyDvNhaTruongBinding keeps only its root LinearLayout. Its bind method checks that ten children exist and have the expected types. The class implements unnamed.RootViewProvider, a local interface that probably declares the same getRoot-style accessor ViewBinding does. Because of that, anything typed against androidx.viewbinding.ViewBinding (base activities, adapters, library utilities) rejects these classes. I could add ViewBinding next to RootViewProvider, but keeping two overlapping interfaces is pointless. So I am swapping the interface in every binding class: ActivityGioiThieuBinding, ActivityGopYBinding, LayoutTimePickerBinding and the rest all get the same edit.

ViewBinding requires a non-null getRoot() returning View. I need to check that each class's existing accessor has a matching signature. A covariant return like LinearLayout is fine. Some rootView fields lack @NonNull, so the nullability annotation may need a look. Once nothing implements RootViewProvider, I should search for remaining callers or casts to it before deleting it. The viewbinding artifact must also be on the classpath. A test should assert each binding is an instance of ViewBinding and that getRoot() returns the inflated root.